The Menu activity, and likewise the Question and Answer screens, still cast every findViewById result to its view type: TextView, Button, AdView and so on. With the current Android SDK, findViewById is generic and returns whatever type the assignment target expects, so these casts are redundant. They clutter the setup code and lint flags them as redundant casts. I want these lookups to read cleanly, with no explicit casts, while every screen behaves exactly as it does today. The same view types should be wired to the same listeners and get the same text, ads and visibility.

In onCreate, Menu looks up four TextViews (sText, aText, bText, cText), a series of Buttons (cButton, bButton, aButton, sButton, suspendButton, shareButton, reviewButton) and the AdView. Each lookup is written as a parenthesized cast around findViewById. The AdView one also goes through this.findViewById and carries a trailing space. After each lookup the code sets text, attaches an anonymous View.OnClickListener, or loads an AdRequest. None of that needs to change.

These casts exist because findViewById used to return a plain View. Since API 26 the method is declared as returning a generic type that extends View. The compiler therefore infers the target type from the declared local, and the explicit cast adds nothing except noise and a lint warning. This relies on the project compiling against an SDK where the generic signature exists. I should probably confirm compileSdkVersion in the build configuration before relying on it. If it is older, none of this compiles.

I'm just deleting the casts, not introducing a view-binding mechanism or a helper that wraps lookups. Those would be far larger changes with new generated classes or indirection, and the goal here is only to drop redundant syntax. I'm also dropping the stray this. qualifier and the trailing whitespace on the AdView line so it matches its neighbours. The same mechanical edit belongs in Question and Answer. There it covers the SquareImageView, RadioGroup and RadioButton lookups, including the switch over Select1 through Select12 and the lookup by getCheckedRadioButtonId. It also covers Answer's swapped shareButtonCenter and shareButtonLeft assignments, which keep their swap logic unchanged.

The main edge case is a lookup with no typed target. Chained calls like ((TextView) findViewById(...)).setText(...) and findViewById(R.id.headerSubtitle).setVisibility(...) rely on the cast, or on plain View methods. With a cast removed, inference has nothing to bind to. The headerSubtitle line in Question keeps its cast for that reason, and the setVisibility call in Menu needs none, so both stay as they are. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, now at the implicit cast rather than an explicit one. That moves the failure point but not its nature.

As for testing, there is no new logic to pin down. The useful check is that the project compiles cleanly and lint no longer reports redundant casts. I should also do a smoke run through Menu, Question and Answer to confirm that the buttons respond, the stats text renders with its percent suffix, and the ad view still loads.